When Bluetooth is switched off during a device search, the visible device list empties but the remembered addresses behind its rows stay. After Bluetooth comes back on, rows and addresses fall out of step, so picking a row can select the wrong device or fail to connect.

In DiscoveryReceiver, an ACTION_STATE_CHANGED broadcast restarts discovery when the adapter is enabled. When it is disabled, the handler clears only activity.deviceAdapter. The activity also keeps deviceAddresses, a parallel list where each row index maps to an address. The new test expects index 0 to be "" for the demo-mode row and bonded and found devices after it. So once the adapter is cleared and the list refills, the stale addresses sit at the front. The row index then points at an old address, and probably the duplicate check for ACTION_FOUND sees devices as already listed.

The simplest fix is to clear deviceAddresses in the same disabled branch, so both lists always empty together. I am not rebuilding the list from the bonded set here. Something still needs a look: after clearing, the demo-mode row and its "" address are probably not re-added on re-enable, and the two lists only stay aligned if nothing adds a row without an address. A test should send a state change with Bluetooth off and check that both lists are empty. It should then turn Bluetooth on, send a found device, and check that the adapter item and deviceAddresses at the same index match.